Some method names in the annotation data-access class are misspelled: `getAnnostationByFilter` and `deletebyId`. They are awkward to find and read. The data-access method names should be spelled correctly and used consistently by every caller, including the reader test, with no change in behaviour.

`AnnotationDAO` exposes `getAnnostationByFilter`, which has a typo, and `deletebyId`, which has the wrong casing. Since these are public names, renaming them breaks every caller at compile time. So I have to update `ReaderActivity`, `DataPresenter` and the reader test in the same change to `getAnnotationByFilter` and `deleteById`. That is probably not all of them, so I should search the project for any remaining references. Keeping the old names as deprecated aliases would avoid touching callers, but it keeps the clutter alive for no real benefit inside one codebase.

While I'm in `DataPresenter`, I'll tidy nearby code without changing what it does. The check `content.length() != 0` adds nothing next to `!content.isEmpty()`. The `Boolean.parseBoolean` detour becomes a plain `boolean isBase64 = ....equals("1")`. The `== false` test becomes a negation. The test only needs to keep asserting that the annotation at page 0, index 0 returns "Minha nota" through the renamed method.